When the external API analyser fails on a source file, the analysis keeps going and parses whatever the shared temp files still hold. That is the previous file's output, so results get attributed to the wrong file. Separately, reading and rewriting application.xml can leave file handles open when parsing or writing throws. A failed file should be skipped rather than mis-parsed, and the XML streams should always be closed.

In the parse loop, the call to RunApiAnalysis.RunApiAnalyer sits in a try block whose catch only prints the stack trace. Execution then falls through to CallingInfoParser and the rest of the per-file work. That code reads callFile, defFile and stringFile, which are shared across files, so after a failure they still contain the last successful file's data. The simplest correct behaviour is to continue to the next child in the catch. Because the skip happens before anything is recorded, nothing gets cached for that file and the next run probably retries it. That is better than trying to clear the temp files, which would still yield an empty, misleading result. I'll reword the comment to describe the skip.

In the application.xml handling, fis is only closed at the very end of the rewrite path. If builder.build throws, or output.output throws, the streams leak. I'll close fis in a finally right after building the document, since nothing later needs it. I'll also wrap the output call so osw and fos are closed in a finally. Any callers that relied on fis staying open until the end are worth a quick check. A test should make the analyser throw for one file and assert that no parse results or cache entries exist for it. Another test should confirm the input stream is closed when the XML is malformed.